A flex space (SolmeBex) can only be fetched, which may return the stored copy, so callers cannot force a reload after its data changes on the server. We need a way to reload a given flex space by id that replaces the stored copy. It should also accept callbacks typed for supertypes of SolmeBex and CommandError, so Java and Kotlin callers don't need casts.

Today the companion only offers fetchSpace, which delegates to getOrFetch with spaceId and two nulls. Its doc and name say it fetches; it probably returns the stored copy when one exists, so there is no way to force a fresh load of one flex space. The companion also inherits a refresh taking the same handler, id and two nulls, but it wants exact MNConsumer<SolmeBex> and MNConsumer<CommandError>. Other callers in the codebase are being loosened to `in` variance, for example AppSession.restore, so requiring exact consumer types would push casts onto every call site.

I'll add a @JvmStatic refreshSpace that mirrors fetchSpace's arguments but calls refresh. It takes MNConsumer<in SolmeBex> and MNConsumer<in CommandError> and casts them down inside under @Suppress("UNCHECKED_CAST"). That cast only works if the consumers are used solely as sinks, so that should be confirmed. A test should check that refreshSpace replaces the stored space, that the result reaches onSuccess, and that failures reach onError.